The template substitution loop in TemplateUtil keeps a method-level `html` variable whose only job is to hold one lookup result before it is appended. This is part of a wider cleanup of needless temporaries. The method should read more simply, and its output should stay exactly the same.

Right now the method declares `String html = ""` before the character loop. At each `$` variable node it assigns `nvl(paraMap.get(variable.toString()))` to `html` and then appends `html` to `tempSb`. Nothing else reads `html`. It is declared outside the loop, so it outlives each iteration and suggests state is carried across variables, which it isn't. I'll append the `nvl` result straight to `tempSb` and drop the declaration. This matches the other places I'm tidying, such as `getSysTime`, `getFormList` and `getFormById`, where a local is assigned and returned at once.

Behaviour must not change. Missing keys still go through `nvl`, which the comment says yields `&nbsp;`. Non-`$` characters are still appended one by one, and an unclosed `{` still consumes the rest of the text. A test should render a template with a present key, a missing key, and an unterminated variable, and check the output is identical before and after.